The schema type handles in the generated XmlBeans interfaces no longer match the compiled schema type system. TrackNoteDef and its sibling types therefore fail to resolve their SchemaType. They must match again so that the factories, parsing and instance creation work.

TrackNoteDef's static `type` field calls `typeSystemForClassLoader` with the system name s3E34398095F4203DD23E00B380791C2F. It then resolves the handle "tracknotedefde6dtype". The compiled type system now uses different handle suffixes for these types while keeping the system name. The old handle probably resolves to nothing, so `type` probably comes out null, and every Factory method built on it fails. The interface's own comment says the handle must match the compiled schema classes exactly. The fix is to point the field at the current handle, "tracknotedefd189type", and change nothing else.

This is not a one-file problem. SoundMapping, VirtualBook, TempoAnnotation, Hole, Holes, Annotation, TracksDefinition and the TrackRegisterControl* types all need their handles updated in the same step. The TrackRegisterControlDef comment says they must be on the classpath together, or initialization fails for every one. A test should load each `type` field, assert it is non-null, and parse a small document through TrackNoteDef.Factory.